The search screen's binding class doesn't compile cleanly: its constructor hands its arguments to the base class in the wrong order. Activities also have no direct way to build this binding, or the similar ones, from a LayoutInflater. They need that so they can inflate their layout through data binding and set the root as their content.

Right now the SearchBinding constructor calls super(0, view, obj). That passes the field count first and the binding component last. The other bindings in this package, apart from SingleImageBinding, call super(component, view, 0), which matches ViewDataBinding's (Object, View, int) order. So this call is probably a compile error, or at best a mismatch. I'll reorder it to super(obj, view, 0), and the field-to-view assignments stay as they are. SingleImageBinding has the same swapped order with localFieldCount, so I'll fix that too.

For creating the binding, I'll add a static factory on the class that goes through ViewDataBinding.inflateInternal with R.layout.activity_search, the default component from DataBindingUtil, no parent and no attach. This is a full-screen activity layout, so a parent or attach option adds nothing. Item layouts such as the slider or search-category rows get the three-argument form instead, because adapters need to pass their parent. This only works if activity_search is a data-binding layout and the generated mapper returns an implementation of SearchBinding for it. That still needs a look. A test should inflate the layout and check that the binding is non-null, that its root is not null, and that autoText, recyclerView and the other fields are filled in.